In PlaceEditorFrame, the haptics and dynamic-color states are force-cast to a generic mutable state of Any?. This hides their real types from the compiler and leaves an unchecked cast in the editor. The states should keep the types their flows carry, with no cast.

Right now PlaceEditorFrame gets haptics and dynamicColor by calling collectAsMutableState on settings.notifyFlow and settings.flagFlowC. It then casts each result to MutableState<Any?>. That cast throws away whatever element type the helper returns. It probably only exists because something downstream once wanted an Any? state. With the cast gone, each value keeps the type inferred from its flow. The MutableState import then has no other use in the file, so it goes too.

I prefer dropping the cast to writing explicit typed declarations. Inference already gives the correct type and avoids repeating it. The risk is the code that consumes haptics and dynamicColor, such as skip/save or a settings-flag helper. If any of it expects MutableState<Any?>, it will fail to compile or need a wider parameter type. I still need to check those consumers, and MutableState is invariant, so the check matters. Behaviour should not change, because casts like this are erased at runtime. A compile check plus a quick run of the toggles should show that haptics and dynamic color still read and write as before.